The main radio activity and its small helper classes use names that hide what values mean. The saved list position for a pending ringtone request is called a "mode". The player control color is a numbered "accentColor2", which sits right next to an `accentColor` parameter. A flag that only marks a list refresh reads as a play request. Locals are called `sit`, `ait`, `tit`, `playlist1` and `playIntent1`, and helper constructors take `radio131229`/`audioitem`. Please give these descriptive names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

This is cleanup only, so my main job is to keep behaviour unchanged. Here is what the activity does today. `setSoundWithPermission` and `showSettingsPermissionDialog` save `whichSound` into `pendingRequestCode` and `whichItem` into `pendingRequestMode`. Later, `onRequestPermissionsResult` passes the second value as the first argument of `startSetRingtone`. `onActivityResult` for request code 50 uses it to re-enter `setSoundWithPermission`. The "mode" is not `pendingRequestCode`, which chooses ringtone, notification or alarm. `pendingRequestMode` holds the chosen item's index. Calling it `pendingTrackIndex` says that.

The color field has a similar problem. `applyColors(int accentColor)` writes into `accentColor2`. That field then tints the play, pause and stop icons and colors the track title and current-time text. It also seeds `textColor`, which may then be tinted against the toolbar color. The "2" says nothing, and having it next to the `accentColor` parameter invites mistakes. `controlColor` names what the value is used for. The comment at the top of `applyColors` mentions the field by name, so it has to change too, or it will point at something that no longer exists.

In the restart menu handler, `requestPlay` is set when the current track's position is reset in the service. It is also set when `audioCacheService` gets a zeroed progress. As far as I can see, it then decides whether the adapter gets `notifyDataSetChanged`. It records that state changed, not that playback was requested, so `changed` is more accurate. I still need to check that nothing further down in that block reads the flag as a play trigger. In the cache-and-autoplay method, `playlist1` and `playIntent1` become `currentPlaylist` and `autoplayIntent`. The PendingIntent is handed either to `audioCacheService.download` or as the AUTOPLAY_INTENT extra, so the new name matches how it is used. The loader locals `sit`, `ait` and `tit` become `streamInfoTask`, `assetInfoTask` and `metadataTask`. Each is still assigned to `infoLoader` before it executes, and the asset path's `catch` still clears `infoLoader`.

I considered other options. I could fold the two pending fields into a single request object, or turn the numeric sound codes into an enum. Either would change structure and the -1 sentinel logic across several callbacks and dialog listeners, which is more than this task needs. A straight rename keeps every check intact, including the both-not-minus-one guard in `onActivityResult` and every reset to -1. That is why I'm only renaming.

The helper classes need matching edits. `Radio131229StreamInfoListener`, `Radio131229TrackInfoLoadedCallback`, `Radio131229DefaultTrackInfoRunnable` and `Radio131229TrackInfoErrorRunnable` take constructor parameters named `radio131229` and `audioitem`. I'll rename these to `outer` and `track` to match the fields. Once a parameter shadows its field, each assignment must be written as `this.track = track` and `this.outer = outer`. Without `this.`, the code would assign the parameter to itself and leave final fields unset, which the compiler should reject. The call sites pass `this` and `song` by position, so they don't change.

For verification, the main thing is a clean build plus a search to confirm no old identifier remains, including in comments. Behaviourally, I want to check a few flows. The set-ringtone flow through both permission paths should still apply the selected item, and cancelling or declining should still reset both pending values. Theme-driven and explicit colors should still land on the same icons and text. Restarting a track should still refresh the list. Finally, track info should still load for streams, assets and remote files.